Route 19 in the navigation graph has nothing to display, so the PIN unlock screen can never open. Users sent to unlock the app get no PIN entry. Route 19 should show the PIN unlock screen. A successful unlock should go on to the next destination, and logging out from that screen should go to the logged-out destination.

RouteContent maps integer route ids to composables in a `when`. It already handles 8 (SalesScreen) and 28 (HomeScreen), but it has no branch for 19. The UnlockScreen composable in app.auth3 takes two callbacks, onUnlocked and onLoggedOut, and it fires them through LaunchedEffect when the matching state flags change. So I need to import UnlockScreen and add a 19 branch next to the others. The callbacks follow the same NavigationActions(navController, n).invoke() pattern that SalesScreen uses: index 24 for unlocked and 25 for logged out.

I'm reusing NavigationActions so navigation stays consistent with the sibling branches. Calling navController.navigate directly, as the HomeScreen "see all" lambda does, would break that consistency. I should check that indices 24 and 25 in NavigationActions really lead to the post-unlock and logged-out destinations. I also need to check whether they should clear the unlock screen from the back stack, so Back can't return to the PIN screen. A test should confirm that route 19 renders UnlockScreen, and that each callback navigates to the expected destination.